Several version checks in MainActivity compare Build.VERSION.SDK_INT in different ways. One compares against the bare number 21, and others use the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP. A reader has to stop and work out that these mean the same release. The checks should read the same way throughout, using the named Lollipop version code. Behaviour must not change.

MainActivity branches on the Lollipop API level in three places. After replacing the content fragment, it sets the status bar colour only when SDK_INT is at least 21, written as a bare literal. In the two camera-result paths it checks against android.os.Build.VERSION_CODES.LOLLIPOP. From Lollipop on, a null Intent or one with no data string means the camera wrote into cameraFile, so the uri comes from that file and useFile is set. Lollipop is API 21, so all three conditions already agree. The trouble is only readability: the magic number hides intent, and the fully qualified form is needlessly noisy next to the plain Build.VERSION.SDK_INT on the same line.

I'll write all three as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That matches how Build is already referred to here and keeps the comparison operator exactly as it is, so no boundary moves. The same cleanup is going on in the other fragments and the web service, for example View.VISIBLE, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK, so this keeps the codebase consistent. Since this is a pure rename of constants, no test should see a difference. If anything, I'd rerun the existing camera and fragment flows on devices on either side of API 21.